In LongArgFunction's invoke, two branches assign kotlin.Unit.INSTANCE to a throwaway local and then return that local on the next line. The indirection adds noise for anyone reading the dispatch. Each branch should return Unit directly, with no change in behavior.

The invoke method switches on a case index. In case 1 it casts obj to m1.C_2 and calls b with the default PointerIconConfig and a cursor PointerIconRequest built from this.value. In the default branch it casts obj to m0.b_2 and may resume a continuation. Each branch then stores kotlin.Unit.INSTANCE in a local, unit in case 1 and unit3 in the default branch, and returns that local on the following line. Neither local is read anywhere else, so they only add lines and odd names.

I'll return kotlin.Unit.INSTANCE directly in both places. It is a singleton, so the returned object is identical and the side effects before each return stay the same. I'm leaving the surrounding casts and calls alone, since the goal is a narrow cleanup with no behavior change. Existing tests for both branches should still pass. If a test is added, it should assert that each branch returns Unit.INSTANCE.